Several screens, including the order-creation screen, still wrap every view lookup in an explicit cast, and a few other expressions cast values that already have the right type. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these redundant casts cleaned out of the fragments and view controls so the code reads more simply and the inspections come back clean. Nothing about how the screens behave, which views they bind, or what order parameters they send should change.

Right now CreateOrderFragment casts most `findViewById` results to their field types: `EditText` for `mParkSpaceNumbInput`, `SwitchCompat` for `mGreenPlateSwitch` and `mNonePlate`, `LinearLayout` for `mCarExtraLayout`. Yet `mTypeSpinner` in the same method is already assigned with no cast and compiles. That shows the project builds against a `findViewById` that is generic and infers the target type from the assignment, so the other casts add nothing. The same pattern repeats in BTPrinter2Fragment, PlateInputViewControl, TabMyView and TabParkView. `baseViewHolder.getView` in TabMyView is probably generic in the same way.

The order parameters in CreateOrderFragment also cast the element returned by `getCarColorArray().get(...)` and `getCarTypeArray().get(...)` to `Map`. Before I drop those casts I need to check the declared return types on ExtraConfiguration. If the lists are typed to hold maps, the casts are redundant. If they return a raw list or `Object`, dropping them breaks compilation. The `(String)` casts on `map.get("ID")` stay, because `map` is a raw `Map` and `get` returns `Object`. In ModifyPlateFragment, `totalBytes` is cast to `float` even though the other operand is already a `float`, so the division is float either way.

I could suppress the inspection or turn it off project-wide instead. That would hide future redundant casts too, and it would leave the clutter in place, so removing the casts themselves is better. Behaviour should be identical. With the generic lookup the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as it does today. Any caller that passes the lookup result straight to a method without assigning it would lose its inferred type. Here every lookup is assigned to a typed field or local, so that case doesn't arise.

Verification is mostly the build plus a lint or inspection pass showing the redundant-cast warnings gone from these files. It's also worth a quick manual pass through the order-creation, printer, plate-input, "my" and park tabs. I'd confirm they inflate, that the switches and editor actions still respond, and that the `carColor` and `carType` values sent with a new order are unchanged.